When several library downloads finish at the same moment, update progress can be logged wrong, or the "all done" state can be missed or reported twice. Each completed item should count exactly once, so that the final completion fires reliably once every item is done.

Right now onItemDone increments finishedCount inside synchronized (lock), but it reads the field again outside the lock for the log line, the completion check against totalCount and the percentage. If two download threads finish close together, both can read the already-bumped value. Both may then see finishedCount == totalCount and run the finished branch that sets progress to 503, or neither sees its own count. Both may also post the same percentage. The read happens outside the lock, so the value it sees isn't guaranteed to be the one this call produced.

I want the incremented value captured into a local while still holding the lock, with everything afterwards using that local. I could widen the synchronized block over the whole method, but that would run the log and the handler post under the lock for no reason. Switching to an AtomicInteger would also touch every other use of finishedCount, which I'd need to check first. A test should run many concurrent onItemDone calls and assert that the finished branch runs exactly once, and only when the count reaches totalCount.